The visit-flow instrumented tests repeat the same steps by hand in several places. ReasonAbsenceTest and DmpScannerTest each tap a scene on the task screen, wait for the camera, press capture, wait for the photo and go back. Each also runs its own blocking query to find a visit's scene by name. Because the copies are kept in step by hand, they can drift apart, and new tests have to paste the same boilerplate again. Both steps should live once in the shared test support, and the two tests should use that shared version with the same behaviour as today.

Today ReasonAbsenceTest shoots the "Main shelf" scene inline. It clicks the row that sceneRow finds in the task screen's recyclerView, waits until the nav destination is cameraFragment_dest, clicks cameraCaptureButton on the CameraFragment, waits for ifPhotoExist, and then calls onBackPressed. It also declares a local scene(name) helper that runs selectAllScenesWithState(visitId, 0) inside runBlocking and picks the single row with a matching scene_name. DmpScannerTest repeats the same five shooting steps and the same query written out inline. The duplication has no reason beyond the history of the tests.

The shared home is VisitFlowSupport, which already holds sceneRow, waitFor, nav, fragment and activity. I plan two members there. The first is shootScene(name), which finds the row through the current TaskScreenFragment's binding so callers no longer pass the list. The second is scene(visitId, name), which gets the database from Db.getDatabase(activity). That file then needs imports for Db, CameraFragment, TaskScreenFragment and runBlocking. I keep the visit id as a parameter rather than reading it from TaskScreenFragmentArgs inside the helper. The fragment may not be the task screen when the lookup runs, and ReasonAbsenceTest already holds the id while DmpScannerTest reads it from TaskScreenFragmentArgs at the call.

The new waitFor labels are generic ("the camera", "the shot"). DmpScannerTest loses its more specific wording, such as "the camera on the shelf", which only affects failure messages. shootScene deliberately stops after Back and does not wait for the task screen, because each caller waits on a different condition afterwards. ReasonAbsenceTest waits for photoCount > 0 and DmpScannerTest waits for takeResultButton to be enabled. ReasonAbsenceTest still uses its own db for feedbackDMPReasonDao, so that local stays. Only its CameraFragment import and the local scene function go away. DmpScannerTest probably still needs its own db for photoDao. Its CameraFragment import and any other imports that become unused need a look.

No production code changes, so the existing tests are the check. Both should pass exactly as before: the shelf's shot is counted, the result button stays disabled until the DMP reason is given, and the DMP scene is found by name with single(), which still fails loudly if the name is missing or appears twice.